Reorganizing folders loses or misplaces subfolders when two top-level folders each contain a subfolder with the same name. While sorting, every subfolder is parked in one shared temporary directory by name alone, so the second one collides with the first. Its move fails, or the wrong folder is restored. Separately, a temporary directory left over from an interrupted run is wiped entirely at the next start, which can destroy user folders still stranded there. Same-named subfolders must survive a sort and return to the right place, and stranded folders must never be deleted.

Today `moveAllSubFoldersToTemp` moves each level-two folder to `new File(tempDir, level2.getName())`, so subfolders from every level-one folder share one flat namespace. When a second level-one folder has a subfolder with the same name, `renameTo` fails and the loop stops there. On the way back, the restore step finds the source by the old folder's name only, so it can pick up a subfolder that came from a different parent. Cleanup is also harsh. Both `createTempDir` and `deleteTempDir` call `deleteDir`, which removes the directory and everything in it. A temp directory left by a crashed run is therefore erased along with the user folders still inside it.

I'll park each subfolder under a holder directory named after its level-one folder, creating that holder before the rename. On restore, the parent name of the old path gives me the holder. Level-one folders are siblings under one parent, so their names are unique and the two-level key cannot collide. I considered keeping the flat layout and adding suffixes, but that needs a mapping to undo, and the parent name is already in the old path. For cleanup, `deleteTempDir` will only call `delete()` on each holder and then on the temp directory. A non-empty `File.delete()` fails, so anything still holding folders stays. `createTempDir` will reuse this. If content remains, the directory still exists, `mkdirs` returns false, and the operation reports failure instead of overwriting.

The return value of the holder's `mkdirs` isn't checked. A failure there surfaces as a failed `renameTo`, which is logged. A test should cover two level-one folders that each hold a subfolder with the same name: sort them and check both end up where the new structure says. It should also check that a leftover temp directory containing a folder is kept and that creation reports failure.